On the exam results screen, the score percentage follows the device's locale. On German, French and similar setups it shows a comma as the decimal mark and may add locale grouping. The score should show in one fixed, consistent format whatever the device locale, so it reads the same for every user.

At the end of an exam in ExamActivity, the score is formatted through NumberFormat.getInstance() with at most two fraction digits. That call takes the default locale, so the decimal separator, and possibly the grouping and digit characters, change with the device settings. A comment there describes the expected output for 2 right out of 3. That expectation only holds under a US-style locale. On other devices the rendered text differs and probably breaks the expected layout or comparison.

I am pinning the formatter to Locale.US rather than building the string by hand with String.format. Hand formatting would lose the setMaximumFractionDigits(2) behaviour, which drops trailing zeros. It also still depends on a locale unless one is passed explicitly. This needs the java.util.Locale import. A test should force a non-US default locale, such as Locale.GERMANY, run the 2-of-3 case and check for a period separator and two fraction digits. It should also check that a whole score like 100 shows no trailing zeros.